When a download in Downloader.getFileFromNet fails with an IOException, the input and output streams stay open and the method just returns false. Repeated failures leak file handles and connections, and the partially written local file may stay locked. Both streams should be closed whether the download succeeds or fails.

Right now `in` and `out` are declared inside the try block. On the success path only `out.close()` is called before `return true`. On the IOException path the catch logs the message and returns false, and nothing is closed. The comment above `out.close()` even says the stream is left open after an exception. The input stream is probably never closed on either path. I'm moving both declarations above the try so a finally block can see them. The finally closes each stream if it is non-null, and each close gets its own try/catch that swallows the IOException. That way a failing close of `in` doesn't skip `out`, and it doesn't override the true/false result.

I'm keeping the explicit `out.close()` on the success path. A close failure there still reaches the catch and returns false, which is probably what you want for a file that didn't flush. The second close in finally should be harmless for standard streams, but that needs checking for whatever stream types URLTools hands back. The null checks cover a failure before either stream is opened. A test should force an IOException mid-transfer and check that false is returned and both streams end up closed.